The date helper that turns a timestamp into a day label for list section headers is named `chageDate`. That is a misspelling, and the name does not say what the function returns. Callers should use a correctly spelled, self-describing name, and header grouping should behave exactly as it does now.

In NotiListFragment, the header-building code calls `DateFormatter.chageDate` for the first notiItem. After that it compares the label of each item with the label of the next one and records a header at i + 1 when they differ. The chat room list in AtvChatRoomList uses the same pattern. The name is a typo, and it hides the fact that the result is a day label used for grouping. I am renaming it to `getDayLabel` everywhere instead of adding a wrapper. A wrapper would leave both names around and invite new calls to the misspelled one. This is a pure rename, so the comparison logic stays as it is.

Edge cases stay unchanged. If the first header has no latestNoti, the function returns early. Pairs where either side lacks an item add no label. `cur!!` still assumes the function gives back a non-null label for a real date. The DateFormatter declaration itself has to be renamed. Any other callers probably need updating too, and the build will catch any I miss. A test should check that header positions and labels match across day boundaries as they did before.